The one-shot LiveData wrapper used for navigation, error, share and similar single-fire signals is called `Resource2`. The name says nothing about its purpose and is easy to confuse with `Resource`, which holds ongoing state. Across the view models, these one-time signals should go by a name that says they are events, so readers can tell the two kinds of LiveData apart at a glance.

In this view model, `mainNavigation` and `onboardingNavigation` are typed as `MutableLiveData<Resource2<List<Any?>>>`. After a successful verification, one of them is set to a wrapper around an empty list. Onboarding gets it when the mode is exactly "SIGNUP" and onboarding is enabled in remote config; login gets it otherwise. The same file also imports `Resource`, and the two names sit side by side with nothing to tell them apart. The payload here is meaningless. The wrapper exists only to fire once. That suggests it is an event, and the name should say so.

I'm renaming the type to `Event` in `app.util` and updating the import, the field types and the construction sites. The branch condition and the payloads stay as they are. The rename has to reach every user at once. That includes the OTP, create-profile, leaderboard, video and JalsaRex view models, plus the observers in the fragments and activities, which probably name the type or unwrap it. I should check that no caller relies on the old name through reflection or serialization. Existing tests should still show that a SIGNUP response with onboarding on fires only `onboardingNavigation`, and that any other response fires only `mainNavigation`.